In the assignment config edit plugin, the handler for the target filter condition keeps the target entity in a local variable named `srcBill`. The name suggests the source entity and misleads readers. Rename it so the name matches the data it holds, without changing behaviour.

`clickTgtFilterCondition` reads the `tgtentity` dynamic object from the model's data entity. If it is null, it shows the "请先输入目标实体。" tip and returns. Otherwise it takes the `number` and calls `FormShowHelper.showFilterForm` with `tgtfilterjson_tag` and `tgtfilterconditionCB`. The logic is right, but the local is called `srcBill`. The name was probably copied from a source-side counterpart. Anyone reading it, or later editing the source and target handlers side by side, could easily believe the wrong entity is used here.

The fix is a plain rename to `tgtBill` within this method. It covers the declaration, the null check and the `getString("number")` call. Behaviour, messages and callback keys stay exactly the same, so no other code has to change and there are no new edge cases. There is nothing new for a test to check beyond what existing behaviour already covers. At most, a check could confirm that the filter form still opens with the target entity's number, and that the tip still appears when no target entity is set.